On the run history list, the pull-to-refresh indicators can hang. After a network error, or when a history request comes back unsuccessful, the pull-down or pull-up spinner keeps spinning. A failed "load more" also skips a page for good, so the next pull-up asks for the page after the one that failed. Also, when the screen reloads page 1 on resume, the result can be appended to the old list instead of replacing it, which duplicates entries. Loading should finish cleanly in every case, and paging should stay correct.

Today the handler's network-error branch (case 2) only shows a toast. It never tells PullToRefreshListView_myhistroy that a pull has finished, so the header or footer keeps spinning. The history-result branch only completes the pull inside its success path. When the request is not successful, there is no else, and the spinner hangs there too. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete in those two places. isUp already records which direction started the request, but I won't branch on it here, and closing an idle one should be harmless, though I still need to check how this pull-to-refresh class handles an extra complete call.

Paging is wrong because the pull-up listener bumps currentPage before it requests initFirstData(currentPage). If that request fails, the counter has already moved, and the next pull-up skips a page. I'll have the listener ask for currentPage + 1 and only increment currentPage in the handler's append branch, once the data has actually been added to bbspost. The pull-down path still resets to page 1, so the two directions stay consistent.

In onResume, when Utils.isIsPull() is set, it resets currentPage to 1 and reloads. But the merge uses whatever isUp holds, and after a pull-up isUp is false, so page 1 gets appended to the existing rows. Setting isUp = true there makes the result replace the list, as a pull-down would.

Tests should cover four cases. A simulated network error must end both refresh states. A failed pull-up followed by a retry must request the same page again. A successful pull-up must advance the page by one. A resume after a pull-up must replace the list, not grow it.